Enhanced color management needs to carry one more optional piece of configuration beyond the RGB, CMYK and grey settings and the rendering intent, so that printers can eventually be set up with it. Today nothing beyond those four values can be given. Existing behaviour must not change for current users: settings restored from saved templates and capabilities normalized from device descriptions have no such value yet, and they should keep producing exactly the color management they produce now.

In this class, each branch that restores rendering settings works the same way. It reads rgb, cmyk, grey and the intent from the template. If `ColorManagement.getColorManagementForEnhanced(printerName)` returns null, it registers a per-printer entry with `createColorManagementForEnhanced`. The ENHANCED branch also builds its result directly with `ColorManagement.enhanced`. The device-with-custom and none-with-custom branches then take their result from `deviceWithCustomForEnhanced` or `noneWithCustomForEnhanced`. The `createColorManagementForEnhanced` calls pass five values (the printer name plus those four), and the `enhanced` call passes four. Since `ColorManagement` is gaining one more parameter on both factory methods, each caller has to say what it supplies.

Templates hold nothing for the new value, so I pass null at every call site. Null means "not configured", and the result stays the same as before. I could add a four-argument overload and leave these callers alone. Passing null explicitly instead keeps a single entry point and makes each caller visibly decide. When something does start supplying a real value, these are the places to revisit. `OjzCapabilitiesNormalizer` gets the same treatment for its `enhanced` call. Other callers of the two methods probably need it too, and a project-wide search should settle that.

The main edge case is inside `ColorManagement`: it must accept null without throwing and treat it as absent. The per-printer cache needs care as well. An entry is created only when none exists. If the first creation uses null, a later caller offering a real value would still get the null-configured entry, so that rule will matter once real values arrive. Tests should check that loading templates with enhanced, device-with-custom and none-with-custom rendering gives color management equal to what it gave before. They should also check that normalizing capabilities with a null extra value works without errors.